Code and tests that look up views and layouts go through separate dollar-named classes such as R$id and R$layout, while the app's R class itself is empty. This is unclear and not the usual Android way. References should read R.id.… and R.layout.…, with R carrying all resource IDs as nested classes. The values must still match the packaged resource table so lookups keep working.

Today PayConfirmActivity and UpdateDialogActivity call setContentView with R$layout.dialog_charge and R$layout.dialog_tip, and find their views through R$id.text_goodname, text_price, text_tip, btn_orange, btn_gray and image_close. PayTest and ShellTest import R$id to reach the same views, and RecommendTest imports it to reach recommondlistView1 and download_btn, while the R class in com.talmevio.parkour2.ruigame has no members. I want R to hold nested classes such as attr, color, drawable, id and layout, so callers import only R and write R.id.x. I can't keep both forms: a nested class id inside R gets the binary name R$id, which clashes with a separate class of that name. So every import has to switch together, and I still need to check that no separate R$-named classes remain to clash.

The values are the risky part. Each ID packs package 0x7f, a type byte and an entry index, and it has to match the packaged resource table, or the lookup throws Resources.NotFoundException. They are static final ints, so the compiler copies them into each class that reads them, and every reader needs a rebuild. The tests should confirm that the pay dialog still shows "Gold" and "6.00元", that the gray and orange buttons still act, and that the update dialog and the recommend list still resolve their views.